On the register screen, the verification code can be sent to a different number than the one the server just checked. This happens if the user edits the phone field while the check is in flight. A failed network request gives the user no feedback at all. An age that is not a plain number, or is too long to fit in an int, makes validation throw instead of being rejected. The code should go to the checked number, network errors should show a message, and bad ages should fail validation normally.

Today verifyPhoneByService posts the phone to the server. On code 1 it sends a what-2 message, and the handler calls sendVerifyQuest(verifyPhone). That reads the field at handling time, not at the time of the request. If verifyPhone changes in between, the SMS goes to a number the server never approved. The fix is to capture verifyPhone into a final local when the request is built, attach it as msg.obj, and have the handler cast msg.obj back to a String. I prefer this over re-reading the field or adding a guard flag, because the message then carries exactly the number that was checked. The same pattern belongs in the other activities that use this check-then-send flow. The onErrorResponse listener currently only reads error.getMessage() and drops it, so I'll add a toast with R.string.net_tips1.

In the age check, Integer.valueOf(age) throws on non-digits or values that overflow. Guarding with age.matches("\\d{1,9}") and falling back to 0 sends bad input down the existing out-of-range branch, since 0 is not above 17. At most nine digits always fits in an int. Tests should cover three things. First, a changed phone field between request and response still sends to the checked number. Second, a Volley error shows the toast. Third, ages like "abc", "", "9999999999", 17, 18, 60 and 61 validate correctly.